The drawing helper behind our HUD and GUI windows no longer matches the game classes it draws through. It still calls the tessellator and reads Minecraft fields under old, unclear names, so it breaks against the current API. The fix should keep quads, gradients, textured rects and scissor clipping working as they do now. We also keep redrawing the same few shapes by hand in the new HUD code: a background grown evenly around a label, a gradient panel with a solid frame, and a filled dot. Those should be one call each.

The helper draws through `Tessellator` and the `Minecraft` instance. The flat-colour rect paths and the textured rect path start a batch with `begin()`. The gradient path does the same and sets the per-vertex colour with `setColor(r, g, b, a)`. `applyScissor` builds a `ScaledResolution` from `tI`, `t4` and `t3`. It then turns scaled GUI coordinates into a `glScissor` box, flipping y against `getScaledHeight()`. Those names no longer line up with the classes we compile against. The surrounding code now uses `startDrawingQuads`, `setColorFloatRGBA`, `gameSettings`, `displayWidth` and `displayHeight`, so this file has to follow.

The API side is a straight rename with no change in behaviour. Every `begin()` becomes `startDrawingQuads()`. Both colour calls in the gradient path become `setColorFloatRGBA` with the same four floats, so the top pair of vertices still gets the first colour and the bottom pair the second. The scissor maths stays as it is, and only its inputs are renamed. The GL state calls around each path (blend on, texturing off, blend func 770/771) stay untouched. I'd rather not rework the state handling while I'm renaming, because any visual change would then be hard to trace.

The other half is the shapes the HUD keeps building by hand, and I'll add them here rather than at each call site. A padded background is an overload of `drawRect` that takes a border and grows the box by that much on every side, then calls the existing five-argument `drawRect`. The extra int gives it a different arity, so overload resolution can't confuse the two. A framed panel, `drawShadedRect`, draws the full gradient from light at the top to dark at the bottom, then four dark strips for the frame. The top and bottom strips span the full width. The left and right strips run only from `top + border` to `bottom - border`, so the corners are not painted twice. With a translucent dark colour a double coat would show as darker corners. A filled disc, `drawFilledCircle`, unpacks ARGB the same way the rect code does. It draws a `GL_TRIANGLE_FAN` in immediate mode: a centre vertex, then rim points every 5 degrees from 0 through 360 inclusive. Including 360 closes the fan without a gap. I'm using raw GL here instead of the tessellator, because the tessellator batch only handles quads and a fan is simpler. The circle re-enables texturing and turns blend off afterwards.

Some edge cases. If the border is more than half the panel's height or width, the frame strips overlap or turn inside out. I'm leaving that to callers, as the existing rect code does with its own bounds. A radius of zero collapses to a point and is harmless. Five-degree steps are fine at HUD sizes, but a very large circle would show facets.

Callers need to move too. The window code calls `scissor(...)`, which doesn't match this helper's `applyScissor`. It also calls `drawTexturedModalRect`, and I need to confirm the textured method here is what it should call instead (probably `drawTexturedRect`). The window code also reads the same renamed `Minecraft` fields, and I should check anywhere else that builds a `ScaledResolution` the old way.

Checking is mostly visual. A clipped window must still cut off at the same edge at every GUI scale, which exercises the y flip in the scissor box. The gradient must still run light to dark downward. A framed panel with a half-transparent dark colour must show even corners. A padded label background must extend exactly `border` pixels past the text box on each side. A filled circle must be closed with no wedge missing at 0 degrees, and text drawn right after it must still render, which proves texturing came back on.